The doc comments on the bridge test helper object are longer than they need to be. The class comment and the notes on the helpers for collecting a call's answers and reading a page event restate more than they say. I want each one cut to a single short line that still says what the helper does, so the test support code reads quickly next to the tests.

BridgesPage stands in for the reward web container. The SDK has registered its bridge config through RewardInitHelper, and a page on a registered host calls bridge methods by name. Its class KDoc spreads that over several lines. The comment on callAll says it returns all answers the page got for one call once the first has come. The comment on event says it gives the event's data if it is the last JavaScript the web view was sent, else null. None of this is wrong, just wordy. The tests nearby are being trimmed too, for example a header check in BridgesTest that becomes one assertion. So I'm tightening these comments to match.

This is a comment-only edit. callAll, event, codeMsg and activity keep their signatures and bodies. The class comment becomes one line that still names RewardInitHelper and the registered host. callAll's note keeps the "once the first has come" condition, because that is the timing the callers rely on. On event I drop the explicit "else null". The nullable JSONObject? return type and the takeIf already show that. Since nothing runs differently, no new test is needed. The existing suite only has to compile and pass as before.